The generated repository factories, including the worksheet one, are typed against two names that explain nothing: every held dependency is an `a` from `lc`, and each factory implements `c_2`. Anyone wiring or debugging the dependency graph cannot tell from the code what these types are or what the factory is meant to be. I want these factories to use the standard injection provider type for their held dependencies and a descriptively named factory interface. The public shape must stay the same: the same parameters in the same order, and the same `create` entry point.

Right now WorksheetRepositoryImpl_Factory implements `c_2`. Its seven fields and the parameters of both its constructor and its static `create` are all typed `lc.a`. The class comment says the values are resolved on each `get()`. The constructor comment warns that because all seven parameters share one type, a swap still compiles. It also says local comes before remote here, unlike StreakRepositoryImpl_Factory. Nothing about the type names tells a reader that `a` is a provider or what `c_2` promises, and that opacity is the whole problem.

I'm replacing `lc.a` with `javax.inject.Provider` and `c_2` with `app.factory.ScopedProvider`. I'm doing it across the Streak, Badge, Question and GSMMasterDao factories as well, so they all read the same way. I'm keeping `Provider` raw rather than adding type arguments like `Provider<ConnectionUtil>`. Type arguments would finally let the compiler catch the swaps the comments warn about. But they also mean reworking the casts in `get()` in every factory, and I want this step to be a pure rename that can't change behaviour. Typed providers can come later.

The parameter order must not move. For this factory it is connection util, worksheet local, worksheet remote, hint remote, sync session, user session, uid. `create` must still forward in exactly that order. The Streak factory deliberately has remote before local, and I must not "normalise" the two to match. The Javadoc on these constructors still says the parameters have "type a". That will read as stale after the rename and probably needs rewording. The callers that build these factories also need a look: whatever they pass today must now be a `javax.inject.Provider`. The same goes for whatever consumes the factories as `c_2`, and for how `get()` reads each held value, which I expect to be a `.get()` call on the provider.

A test should build WorksheetRepositoryImpl_Factory through `create` with distinct providers in the documented order. It should then check that `get()` returns a repository wired to the right local and remote stores. That pins the local-before-remote order, which the types still can't enforce. A similar check for StreakRepositoryImpl_Factory would pin its opposite remote-before-local order. Beyond that, a successful compile of every factory and its callers confirms the rename is complete.